The share callbacks in SharedUtil take their platform parameter under confusing names. Both onError and onCancel call it `platform_e`, and onComplete calls it `platform_c`. Because onCancel reuses the error name, anyone reading the cancel path can think it is handling an error. The names also break the camelCase convention used elsewhere in the class. Each callback's platform parameter should get a clear name that says which callback it belongs to. This applies to both places where the share callback is set up. Behaviour must not change.

In SharedUtil, two methods each register an anonymous PlatformActionListener through oks.setCallback. Each listener has onError, onComplete and onCancel, and each posts a message to `handler`. onError posts what 112 with the action in arg1. onComplete sends the empty message 113. onCancel posts 114 with the action in arg1 and `platform_e.toString()` in obj. The trouble is only in the naming. `platform_e` is used in both onError and onCancel, so the cancel handler looks like it is dealing with an error platform. The underscore suffix `_c` also hides which callback a parameter belongs to.

I plan to rename the parameters to `errorPlatform`, `completePlatform` and `cancelPlatform`. The prefix is the callback's role, the style is camelCase, and the same names go into both listeners so they stay identical. One other option would be a single generic name such as `platform` in every method. That is legal Java, but it loses the per-callback meaning that makes the cancel path readable. The names are parameter-local, so nothing outside the anonymous classes can depend on them.

The only real use of the parameter is in onCancel, where `toString()` fills msg.obj. That reference must be renamed too, or the code will not compile. The message codes, the arg1 handling and the handler calls stay as they are. No test can observe a parameter name. The useful check is that the class compiles and that a cancelled share still delivers message 114 with the platform's string in obj.